The navigator's public method that commits the activity's pending fragment transaction is named as if it dismisses the current fragment. It doesn't: it commits whatever transaction is waiting and then clears it. Every show/open method ends by calling it, so anyone reading those methods gets the wrong idea of what happens. The comments around it are also confusing, one referring to an unexplained `g()`. I'd like the method's name and its comments to plainly describe what it does, with no change in navigation behaviour.

Today `dismissCurrentFragment()` checks whether `activity.currentTransaction` is non-null. If it is, it calls `commit()` on it and sets the field back to null. Each navigation method builds a transaction, replaces `R.id.fragment_container`, adds a back-stack entry, stores the transaction in `activity.currentTransaction` and then calls this method. That covers the browse, playlist, equalizer, now-playing, search and queue paths. Nothing here dismisses a fragment. The replacement is what changes the visible fragment, and this method only finalises it.

The name is the whole problem. Someone scanning `showSearchFragment` or `openPlaylistFragment` sees a replace followed by "dismiss" and could reasonably think the new fragment is torn down again. The doc comment already says "Commits the pending fragment transaction", so the name contradicts its own documentation. The inline comment says the reset stops the same transaction being handed "to g() twice". It is unclear what `g()` means, and it matches nothing in this class. The real purpose is simpler: a second call must not commit the same transaction twice, which would throw. Another comment says the transaction is "passed straight to" the method, which it isn't. It is stored in a field that the method reads.

I'm renaming it to `commitCurrentTransaction()`, which says exactly what it does, and updating every call site in this class. I considered a broader refactor where each method commits its own local transaction and the shared field goes away. That would be cleaner, but the field lives on the activity and other code may read or set it. Removing it is a separate decision with its own risk. This change stays a pure rename plus comment fixes, and the body keeps its null check and its reset to null.

The method is public, so callers elsewhere in the project would stop compiling under the old name. I still need to search for any use of `dismissCurrentFragment` outside this class, for example in the activity itself, and update it. If none exist, the rename is self-contained. The behaviour should stay identical: a null field is a no-op, a non-null field is committed exactly once, and the field ends up null afterwards. The back-stack names passed to `addToBackStack` are left alone, since other code pops by those names.

A test should confirm three things. After any show/open call, `activity.currentTransaction` is null and the container holds the expected fragment. Calling `commitCurrentTransaction()` with no pending transaction does nothing and does not throw. Calling it twice after setting one transaction commits that transaction only once. Together these pin down that the rename changed no behaviour.